Generated data classes build their toString and hashCode through shared static helpers. Today there is no helper for folding a long field into a running hash, none that starts a builder from five text parts, and none that appends four parts or closes a builder into a string. Classes that have long fields, or toString output of this shape, cannot be expressed through the helpers yet. Add the missing helpers so these classes use the same shared code as the others.

Right now the helper class only covers some field types. combineBoolean computes (hash + Boolean.hashCode(value)) * multiplier, so the running-hash pattern is already in place. The callers also need the same step for a long. They also need to start a toString builder from five strings, append four more strings, append a final text plus a closing string and return the result, and join two strings. I'll add c for the long hash step, n to finish a builder, o for the five-part start, w for the four-part append and concat. The short names are unclear, but they match what the callers probably already reference. combineLong and builderOf delegate to c and o, giving the same steps readable names without a second implementation.

HashCombiner is getting matching helpers in the same change: a string combine and g, which appends a long and a closing string. The not-yet-shown files that call these probably need a look to confirm their argument orders. Tests should pin c and combineLong to (hash + Long.hashCode(value)) * multiplier, including negative and large values where the high bits matter. They should check that o and w append in order. They should confirm that n returns the whole builder contents, not just the appended part.